Across the Robolectric UI tests, including the TOT report test that opens a rep's personal-cycle cell, taps are done with raw `performClick()` calls. Each site settles the main looper in its own way, or not at all. Taps should behave the same everywhere and leave the UI settled before the test goes on.

In TotReportsTest, after the report rows appear, the test finds the cell for `ReportDriver.REP` in the current cycle's `PERSONAL` column. It calls `performClick()` on it and then expects `AppDriver.started(TotReportDetails.class)`. Elsewhere, in LocationsTest and ReportDriver, the same gesture is written as `performClick()` followed by `idle()`. Some sites run nothing after the click, so whether the next step sees the posted work depends on each caller. The suite is moving to one `AppDriver.tap(View)` helper, which the other tests and ReportDriver now use. I'll switch this cell to it too so every tap follows one rule.

I'm keeping the tap on the same cell rather than moving to a child view. The rows, the cycle string and the "Annual leave" detail assertion stay as they are. The test still has to pin down that tapping the cell opens TotReportDetails and that its list fills in. `tap` probably settles the looper, and `started` should still find the launched activity. That needs a quick check.